In the content screen, the loading view stays visible after an error: only a toast appears and the spinner never goes away. Also, the loading and no-connection states decide whether content is already shown by asking a separately held adapter reference instead of the list itself. Both should reflect what is actually on screen.

Right now uiStateLoading and the no-connection handler both check contentSectionsAdapter?.itemCount to decide whether sections are already displayed. That field is a separate reference that can probably be null or out of step with what contentRv is really showing, for example before it is assigned or after the view is recreated. In that case the loading view can cover real content, or the connection error layout can replace visible sections. Reading contentLayout.contentRv.adapter?.itemCount asks the list that is actually displayed, so the guard matches the screen. I keep the null-safe fallback to 0, so a list with no adapter still counts as empty.

uiStateError only shows a toast and never hides the loading indicator, so after a failure the spinner stays up. I'll call the existing hideLoading() before the toast rather than toggle the views inline, so the error path clears loading the same way the other paths presumably do. Tests should cover three things. Loading on an empty list shows the loading view. Loading leaves a populated list alone, and no-connection leaves it alone with the refresh stopped and a toast shown. An error hides the loading view.